Every network call that needs authentication builds its own map holding the "User-ID" and "Authorization" headers from LoginManager. The same four lines are copied across view models, fragments, activities and repositories. These headers should be assembled in one place. Then a change to the auth headers touches one spot and no call site drifts out of step.

Right now insertLeads in DashboardViewModel creates a HashMap, puts loginManager.getUserId() under "User-ID" and loginManager.getToken() under "Authorization", and passes that map to insertLeads on the API. JobNotificationFragment, DailyFragment, QuizSolutionViewModel, SearchActivity and QuizRepository's headers() helper repeat the same code. I'd rather not add a helper inside each class, and I'd rather not copy QuizRepository's private static headers(). LoginManager already owns both values, so a getHeaders() method on LoginManager is the natural home. DashboardViewModel already holds a loginManager field, so it just calls loginManager.getHeaders(). The HashMap and Map imports then go unused and can be dropped. The class also has no doc comment, so I'll add a short one.

The new method should return the same two keys with the same values as today. It probably ought to build a fresh map on each call so that no caller mutates a shared one. I should also check that every remaining hand-built header map across the project gets converted. A test should pin down that getHeaders() carries exactly "User-ID" and "Authorization" from the stored login.